Building a certificate chain from X509Data fails when the certificates come out of order. If the root is listed before the intermediate, the chain stops early and misses certificates. The chain should come out fully ordered from leaf to root, whatever order the document lists them in.

The loop takes the current end of result and scans certs with the index at. When isLink(last, candidate) holds, meaning the candidate's key verifies last, it moves the candidate onto result. The scan then goes on from the same index. A certificate before that index was already compared with the old end. It may be the issuer of the new end, but it is never looked at again. So with leaf, root, intermediate, the root is skipped, the intermediate is appended, and the loop ends without the root. The fix is to reset at to zero after each append and update the comment to match. Every remaining certificate then gets checked against each new end. This is quadratic, but these lists are tiny. I rely on the loop stopping once no candidate links to the end. A self-signed root could probably still link to itself and keep the loop going, so that case needs a look.

The test helper in the KeyInfo test should take certificates in any order, leaf first. The test should pass leaf, root, intermediate and assert that getCertificateChain equals the full stored chain in order.